The movie and series row holders expose their horizontal item list under the name `episodesList`, even though those rows hold movies and series, not episodes. The misleading name confuses anyone reading the adapters and tests. Each field should be named for what it actually holds.

Today both `PeliseriesViewHolder` and `SeriesViewHolder` bind `R.id.movies_recycler_view` into a public field called `episodesList`. `CategoryAdapterPeliseries` and `CategoryAdapterSeries` read that field to set a horizontal `LinearLayoutManager`. The series adapter also reads it in the posted callback that focuses the first child of row 0. The tests reach into the same field to find item view holders and to check adapter counts. Nothing is broken, but the name suggests episodes where the contents are movie or series cards.

I rename the field per holder to match its contents: `moviesList` in `PeliseriesViewHolder` and `seriesList` in `SeriesViewHolder`. A single shared generic name would fit less well, since the two holders are separate classes. The layout id stays as it is, so no XML changes. Every reader must be updated: both adapters, the series focus lambda, and the item/row helpers and assertions in `PelisTest` and `SeriesTest`. The existing tests already exercise these paths, so compiling and passing them is enough to show the rename is complete.